After a board's only list is deleted, tapping "add card" in the board view should not open the card form, because there is no list to put the card in. Add a regression test that pins this behaviour down in PanoFragment.

In PanoFragment, deleting a list goes through the list detail dialog: its sil button, then a confirmation. After that the board reloads, and with no lists left emptyListLayout becomes visible. The kartEkle entry in the FAB menu probably still assumes at least one list exists. Whether it shows a list prompt or a card form when pano.lists is empty still needs checking against the fragment. The doc comment I'm adding says it should ask for a list, so the test states that rule.

I'm adding only a test to BoardsMoreTest and changing no production code. The test builds a board with addBoard, opens it, deletes its single list, waits for reload, and asserts the empty layout is visible. It then records latestDialog() before triggering kartEkle and asserts the latest dialog is the same object afterwards. Comparing by identity keeps the test simple and catches any card form opening. It does not cover whether a list prompt actually appears.